The price label in the play list crashes the adapter when an item's price is not a number, because the zero check fails on unparseable text. Such prices should just show with the "元/人" suffix like any other. Zero prices should still show "免费".

In convert, PlayAdapter sets textViewPrice to "免费" when entity.getPrice() is non-null and Float.valueOf of it equals 0. Otherwise it appends "元/人". Float.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it. So a single malformed price from the data takes down list binding. The comment above the branch even records that a non-numeric price throws. Null is already handled by the short-circuit and prints as "null元/人". I'm leaving that as it is.

I'll move the zero test into a small private static helper that catches NumberFormatException and returns false. A non-numeric string then falls through to the else branch and prints as given plus "元/人". Catching inside the helper keeps the if readable, and the null guard stays at the call site. I also need to update the comment. Tests should check that "0" and "0.00" give "免费", "12" gives "12元/人", and a string like "abc" gives "abc元/人" without throwing.